The GFR calculator's age picker needs a proper list: bold group headings that cannot be tapped, and under them age entries shown as "title: subtitle", with an optional icon. Pressing calculate before choosing an age should still say "Please select age"; after choosing one, it should show that age's normal GFR range. None of this is covered by tests today. Every calculator tested in this suite should also have its reference section checked, so a broken citation on any screen is caught, not just a wrong result.

Today each test in this suite opens one calculator, ticks boxes or types values, and asserts on the result text. None of them goes past the result, so a reference section that fails to open or is wired to the wrong view passes unnoticed. There is already a shared helper, ref, that I take to exercise a screen's reference part. The simplest move is to call ref(a) as the last step of every test here. From the fecal incontinence and DSM-5 screens down to the fraction excretion of magnesium one, every test ends on the final assertion, so the call goes after it. This adds no new assertions about results and does not reorder anything already asserted.

The GFR screen is the harder part. Its age chooser is a ListView, listView_main, shown after tapping selage. The rows mix two kinds of thing: group headings and selectable ages. I want a small common interface for a row, Item, with an isSection method, and two plain holders. A heading row carries only a title. An entry row carries a title, a subtitle and a drawable resource id, where 0 means no icon. Both are simple immutable value classes with no Android dependency, which keeps them easy to build in the screen's setup code.

For display I use an ArrayAdapter of Item that inflates R.layout.spinner_item for every row. A heading gets its title in bold. An entry gets "title: subtitle" with its drawable set as the left compound drawable. Passing 0 there simply means no image, so entries without an icon need no special case. I also override isEnabled to return false for headings, so tapping a heading does nothing and only real ages can be picked. I considered two layouts or a view-type split through getViewTypeCount. One TextView layout for both kinds is enough here, and it avoids recycling mix-ups. For the same reason I inflate a fresh row each time rather than reuse convertView. The lists are short, so the cost does not matter.

Edge cases: getItem in isEnabled and getView assumes the position is in range, which the ListView guarantees. The casts to the heading or entry type depend on isSection telling the truth, so each class must return a fixed value, true for a heading and false for an entry. Whatever the screen reads on a click has to come from an entry, never a heading. Disabling headings in the adapter is probably what makes that hold, but the click handler in GFR still needs a look to confirm it ignores disabled rows. I also need to check that the Item interface exists with isSection on it, and that spinner_item's root is a TextView, since the adapter casts it.

The new test should pin down the behavior a user sees. First, tapping btncalctemp with nothing chosen must raise the toast "Please select age". Then tap selage, click position 10 of listView_main through Robolectric's ListView shadow, and calculate again. The text in etresult must read "Result: 49-157 ml/min/1.73 m2". Position 10 counts headings as well as entries. The test therefore also fixes the order in which the screen builds its list, so if the screen later adds or drops rows above that point, this assertion should change.

Finally, the GFR test ends with ref(a) like the rest, so its reference section is covered the same way as every other screen in this suite.